The view holders and activities are full of `(TextView)` and `(RecyclerView)` casts on `findViewById` results. Lint flags each one as redundant, and they clutter the code. The casts should go everywhere, including `ParentMarksAdapter.MarksViewHolder`, with no change in behaviour.

In `MarksViewHolder`, the constructor looks up five row views (`name_mark_row`, `first_mark_row`, `second_mark_row`, `third_mark_row`, `final_mark_row`) and casts each to `TextView` before assigning it to a field. The casts are probably left over from a time when `findViewById` returned plain `View`. The generic signature now infers the type from the target field, so the casts add nothing and just produce lint warnings. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Behaviour does not change.

I'm only removing casts, not switching to view binding. That would be a much larger change. The same cleanup applies to the other adapters and activities with these casts, such as the exams, absences and moderator classes, where even a `(View)` cast is dropped. No new tests are needed. The existing mark-row UI should still populate normally, and it is enough that it compiles and renders.